Several UI files in the player screen call helpers with opaque names, such as `z3.m_2.F`, `U3.e_2.N`, `U3.e_2.P` and `z3.u_2.i`. Some comments even explain behaviour in terms of these names, for example "goes through U3.e_2.P with 2". That makes the code hard to read, review or change with confidence. I want each of these call sites rewritten to use the standard Kotlin library operation it performs, and the comments to say what happens in plain terms. Visible behaviour must not change: duration formatting, blank-cover handling, search titles, tab labels and gradients should all stay the same.

Today the player components reach helpers whose names say nothing about their purpose. In `PlayerComponents`, the animated level list is sized with `z3.n_2.K(levels)`. A loop guards a negative index with `z3.m_2.J()` followed by `throw null`. Gradient colour arrays become lists through `z3.m_2.F`. The cover check is `U3.e_2.N(song.cover)`, the empty status map is `z3.u_2.i`, and `formatDuration` pads seconds with `U3.e_2.P(..., 2)`. Sibling files repeat the same pattern. `LibraryTabsContent` builds tabs from a `y3.l_2` tuple read through fields `i`, `j` and `k`. `SectionItem` uses `U3.l_2.C(sectionTitle, "track:", false)`. The search field and empty-state title use `U3.e_2.N` on the query.

From how each call is used, I read their meanings as follows. `K` is a capacity estimate, which I take to be `CollectionsKt.collectionSizeOrDefault(levels, 10)`. `J` is `throwIndexOverflow`, and `F` is `listOf` over an array. `N` is `isBlank`, `P` is `padStart`, `C` is `startsWith` with the ignore-case flag, `u_2.i` is `emptyMap()`, and the three-field tuple is `Triple`. Mapping each one directly onto `CollectionsKt`, `MapsKt`, `StringsKt` and `kotlin.Triple` keeps every call site a one-for-one swap. I considered rewriting these spots in more idiomatic forms, such as plain `ArrayList()` or a `String.format` for the duration. I'm not doing that, because it would risk small differences, and the point is readability without any change in behaviour.

The mappings I'm least sure of carry the real risk, so I'll check each helper's body before swapping it.
- `N` must be a blank test, not an empty test, or a whitespace-only query or cover will change branches.
- `P` must pad with '0' and not a space. With '0', `formatDuration(3725000)` stays "62:05" and a negative input clamps to "0:00".
- `C` must take the third argument as ignore-case, so `false` stays case-sensitive.
- `u_2.i` must really be an empty map and not a shared mutable one. `songWithStatus` receives it, so I'll look at whether that function writes to it.
- For the tuple, `i`, `j` and `k` must line up with first, second and third. Otherwise labels, icons and indices get crossed.

Beyond the calls themselves, the imports for `CollectionsKt`, `MapsKt`, `StringsKt` and `Triple` need adding in each file. The comments that name the old helpers need rewording too. The `formatDuration` doc should simply say the seconds are zero-padded to two digits. The `SectionItem` comments mention the "N test" in several places and point at `LogoutAction` as depending on the same check. That class probably uses the same helper, so I'll look at it and the other unlisted call sites and convert them together, so the shared logic stays in step.

Tests should pin down the following:
- `formatDuration` for 3725000, for 0, for a negative value, and for single-digit seconds.
- The section title chosen for a blank versus a whitespace-only submitted query, and for station ids that do or do not start with "track:".
- The cover image being skipped when the cover string is blank.
- The three library tabs keeping their label order and indices 0 through 2.